The SDK reports failures using bare numeric codes scattered through the modules. In the email-binding flow, for example, a JSON or other exception is reported through onFail as a hard-coded 1902010. These literals are hard to read, easy to mistype and hard to keep consistent across modules. Error codes should come from one named, shared definition, and the values callers receive should not change.

In BindEmailView there are two catch blocks that call onFail with the literal 1902010 and an "Exception:" message. The first catches a failure while parsing the response and invoking bindCallBack.onSuccess. The second wraps the surrounding request logic. The same kind of magic number shows up elsewhere in the codebase: 1900005 for the Google environment check, 1901009 for game info, and 1902014 in the server operations. My plan is to move these codes into a shared NeoResultCode class in the base package and reference them by name. I am not introducing a per-module enum, because every call site already passes an int to onFail, createOrderFail and the other callbacks, so int constants leave those signatures alone.

The main risk is changing a value by accident. BNID_INFO_FAILED has to equal 1902010, because game clients may already branch on that number. The constant's name contains a spelling oddity, but I will reference it exactly as it is defined. I also need to add the import.

A useful test forces the parse path to throw and checks that bindCallBack receives code 1902010 together with the "Exception:" prefix.